The app stores the user id and auth code encrypted in preferences after user-initiate, but the encryption helper can only encrypt. Nothing can turn the stored salt, iv and ciphertext back into the original values, so later calls that need these credentials cannot send them. The helper should also be able to decrypt a value it produced, given the same password. A wrong password or altered data should fail clearly, not return garbage, since these values go straight into every authenticated request.

Right now `encrypt` creates a random salt and iv, builds a `PBEKeySpec`, derives an AES key with PBKDF2WithHmacSHA256, and sets up an AES/GCM/NoPadding cipher in encrypt mode. It returns a `HashMap` holding "salt", "iv" and "encrypted". The spec's password is cleared in a `finally`, and any `GeneralSecurityException` becomes an `IllegalStateException("Encryption failed")`. The key derivation and cipher setup sit inside `encrypt`, so there is nothing a reader of the stored credentials could call.

I don't want a second copy of the derivation inside a new decrypt method, because the two copies could drift apart in iterations, key size or tag length, and then values written earlier could no longer be read. So I'm moving the derivation and cipher init into a private `cipher(mode, key, salt, iv)` that still clears the spec in its `finally` and lets `GeneralSecurityException` propagate. `encrypt` keeps its map shape and its "Encryption failed" wrapping. `decrypt` takes a `Map<String, byte[]>` with the same three keys, so a caller can rebuild a `HashMap` from Base64 preference strings, and it wraps failures as "Decryption failed". A wrong password or tampered ciphertext fails the GCM tag check, which raises a `GeneralSecurityException`, so it ends up as that `IllegalStateException`. A map with missing entries passes nulls through, and callers should probably check for a stored salt before calling.

The writer and the reader must use the same password source. `SaveUserCredentialsHandler` moves to `RawValues.passwordLazy`, and the new auth-request builder decrypts "_s", "_i" and "_v" preferences with that same password and Base64 NO_WRAP. Tests should cover: an encrypt/decrypt round trip returns the input bytes; a wrong password or a flipped ciphertext byte throws `IllegalStateException`; and two encryptions of the same input have different salt and iv.